Several UI tests check a spreadsheet Export in the same way, and each one spells out the whole routine itself. It dismisses the "No program opens <path>:" message, waits for the screen to settle, opens the .xls with POI, reads the first sheet and deletes the file afterwards. The copies are identical and easy to let drift apart. The export check should be done once and shared, so that each test only states the file name and what the sheet must contain.

In DailyStatementsTest the receipt export test does the whole routine inline. It builds a File for "DailyReceipt_Reports.xls" and asserts that Ui.answer("OK") starts with "No program opens " plus the absolute path and a colon. It then calls Ui.settle(), opens an HSSFWorkbook from a FileInputStream, checks header, cell and row count on sheet 0, and deletes the file in a finally. C_DC_AtOfficeTest and Group_Loan_LoanRegTest repeat the same block with other file names. Ui already handles answering dialogs and settling, so it is the natural place for a helper that takes the file name and returns the Sheet. A per-test private method would just move the duplication around.

One catch is that the helper closes the workbook and deletes the file before the caller reads cells. That is probably fine because HSSF loads the whole workbook into memory, but the returned Sheet must only be read and never written back. The helper should keep the same message check. It should throw an AssertionError carrying the actual text, so a failure shows what the dialog really said. In this file the FileInputStream and HSSFWorkbook imports go away. File stays imported, and Sheet is still needed for the returned type. Whether assertTrue is still used elsewhere in the file needs a look before dropping that import. The test itself keeps pinning the same three facts: "Receipt_RecordNo" at row 0 cell 0, "Sales Provision" at row 1 cell 2, and a last row number equal to the stored Receipt count.